The hand-written Moshi adapters for our models, such as the one for Config, depend on classes with unclear names (c_2 in package jh, h_2 in package mj) to build their error messages and to reject a null value on write. Nothing in the project clearly provides these, so the adapters are hard to read and probably do not build reliably. Each adapter should depend only on Moshi and the standard library. Missing and null keys should still be reported by property and JSON key name, with every problem collected into one failure.

Right now ConfigJsonAdapter reads four string keys: partner_id, auth_token, prod_lambda_url and test_lambda_url. When a key holds an explicit null, it appends the message of c_2.w(property, jsonName, reader) to an errors list and sets a matching null flag. After reader.endObject(), any property that is still unset and not flagged gets the message of c_2.o(...) appended. The collected errors are thrown before construction, so the !! calls never fail. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" message. I can't tell what c_2 and h_2 are from their names. Going by the calls, w acts as "unexpected null" and o acts as "missing property", both giving something with a message. h_2 is thrown with a string, so it is some exception type.

The fix is to use the same helpers Moshi's own generated adapters use. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal take the same three arguments (property name, JSON name, reader) and return a JsonDataException whose message names both and includes the reader path. For the null case in toJson, NullPointerException with the unchanged message matches what generated adapters throw. This keeps the error-collecting structure, the null flags and the comments as they are, and changes only where the messages and the exception thrown in toJson come from.

Another option is to build the message strings by hand in each adapter. I'd rather not. It duplicates wording across many adapters, and it would drift from the wording a future codegen adapter would produce. Util is marked internal, so a Moshi upgrade could move it. That risk is small next to depending on names that nobody can explain, and the tests will catch it if it happens.

The ordering matters for edge cases. The missing checks run after endObject, so a key counts as present wherever it appears in the object. An explicit null is reported once as null and not again as missing, because the null flag blocks the later check. If all four Config keys are absent, the thrown message should have four lines, one per key. The key-to-property mapping (prod_lambda_url to prodBaseUrl, test_lambda_url to sandboxBaseUrl) must stay as it is in both the unexpected-null and missing-property calls.

The same substitution is needed in ConsentInfoJsonAdapter, BvnTotpResponseJsonAdapter and the EnhancedDocumentVerificationJobStatusResponse adapter. That last one uses a fully qualified mj.h_2 in its throw, not an import. Other adapters probably have the same references and need the same sweep. Config itself is annotated @JsonClass(generateAdapter = true), so Moshi will look up an adapter named ConfigJsonAdapter taking a Moshi. The hand-written class has to keep that name and constructor, and probably has to sit in the same package as the model so the lookup finds it.

A test should get each adapter through a plain Moshi.Builder().build() and write a sample value to an exact JSON string. It should then read that string back into an equal value, which proves the keys round-trip. Parsing an object that holds only an unknown key should throw JsonDataException with one line per required key, each naming the key in quotes and containing "missing". For adapters whose first required key is a string, sending that key as an explicit null should give the same number of lines. The first line should name that key and say "was null", which confirms it is reported once and not also as missing.